Across the fragments that build Volley request bodies, the session user ID is pulled from the session details map and cast to String at each call site. If the map ever held a non-String "ID", building the body would throw ClassCastException. The user ID should be read as a properly typed String everywhere, with no manual casts.

In Fragment_Fee_Payment, the fee-type listing request casts getUserDetails().get("ID") to String for "current_user". So does the invoice-PDF request for "student_id". The same cast appears in the teacher, transport, class routine, bed and book fragments. A comment in the class routine fragment notes that a non-String value there throws ClassCastException when Volley builds the body. These casts exist because the map's value type is not String. I want the type to carry that guarantee so the compiler checks it instead of a runtime cast. That means getUserDetails in SessionManager probably has to hand back a String-valued map, which I still need to confirm or adjust there.

Once that holds, I drop every cast, including the one inside the Log.d call. I also trim the ClassCastException comment, since it no longer applies. The request parameters themselves stay the same. A test should check that the "current_user" and "student_id" parameters still carry the stored ID string.